The feed detail screen's view model calls the feed repository with named arguments that no longer match the repository's parameter names. Because of this the module does not compile, so post details, comment paging and comment publishing are all blocked. The calls need to line up with the repository's current signatures. Loading, paging, replying and error toasts should keep working exactly as before.

FeedDetailViewModel makes three calls on FeedRepository: getPostsCommentList, getFeedDetail and publishComment. All of them use named arguments: pageSize, content, commentId, onSuccess and onFail. The repository's parameters are now probably limit, comment, parentCommentId, success and error, so each of those five named arguments fails to resolve. I will keep named arguments and not switch to positional ones. publishComment takes two nullable Long ids in a row, parentCommentId and toCommentId, and naming them is what stops them from being swapped by accident. Adding compatibility overloads in the repository would only duplicate its API.

The view model's own commentId becomes parentCommentId, and toCommentId stays as it is. Everything inside the callbacks stays unchanged: the postValue calls, the commentCount increments (a null list counts as 0), and the toast built from it.message. Other callers use the same repository callbacks, such as collectPosts, uncollectPosts and deleteFeed, and they need the same rename. The rest of the project still needs a look for leftover onSuccess or onFail uses. A test should check three things: paging advances commentCount by the size of each returned batch; publishComment forwards commentId as the parent and keeps toCommentId; and a failure in the error path still shows a toast.